In the Wi-Fi settings screen, the channel selector lands one position off from the router's actual channel. A router on channel 6 preselects the next entry, and a missing channel is not preselected as channel 1. The preselected entry should match the router's real channel.

In WifiSettingsResponseMapper, when a beaconType is present, the mapper reads the router's channel and sets two fields. spinnerWifiChannel gets the label from channelNumbers[channel - 1], which is correct. spinnerSelectedWifiChannel, though, gets the raw channel number: 1 when the channel is missing or zero, and the channel itself otherwise. The spinner uses that value as a 0-based position. So channel 6 selects position 6, which holds label "7", while the text label reads "6". The existing comment even claims the index is meant to be 1-based, unlike the encryption index, but that does not match how the spinner consumes it.

I'll make the selected index channel - 1 and make the zero fallback position 0. That keeps the index and the label coming from the same array slot. I'll also rewrite the comment to describe this. I don't want to shift the array or the label, because the label is already right. An out-of-range channel still leaves the fields at their defaults.

A test should show that a router on channel 6 displays "6" in the settings, and that it still displays "6" after the user edits only the name and password and reopens the screen. If the spinner preselects the wrong entry, saving would probably push the wrong channel back to the router.